The app reaches the application-wide context through two interchangeable static fields on AppState, `context` and `appContext`, and callers use whichever they happen to pick. The goal is one consistent application-context accessor that every caller uses, so there is only one place to read it from.

Throughout the codebase, callers reach for either `AppState.context` or `AppState.appContext` to get the application-wide context, for toasts, inflation, system services and receiver registration. In PhoneVcodeAct, `onCreate` registers the SMS_RETRIEVED receiver on `AppState.context`, and `onDestroy` unregisters it from the same field, guarded by `loginType` 2 or 3, a non-null `smsReceiver` and `smsReceiverRegistered`. Having two names for what should be one object invites drift. A caller could end up registering on one and unregistering on the other, and the unregister would then fail.

I will point every caller at the single `AppState.application` field. That includes ContactHelper, the report tasks, NotificationCache, the adapters and the inflation sites. I am not adding a new alias. In this file the register and unregister calls must change together so they always act on the same object, and the existing guard stays as it is. Whatever sets `AppState.application` still needs a check that it happens before any of these callers run. A test should register and then destroy the activity with `loginType` 2 and confirm the unregister call does not throw.